The app's shared UI task runnable is imported from androidx.appcompat.widget, where it sits under an unclear, meaningless name (t0_2) among library classes. Callers across the app should use a clearly named, app-owned class instead. The same work should keep running on the same executors and delays as now.

In CallbackDispatcher, a null eventsBean makes the code hand a t0_2 built with activityMarsNow and code 8 to AppExecutors' backgroundExecutor, then return. The class is imported from androidx.appcompat.widget, though it is app logic dispatched by an integer code. Many other places use it the same way, with other codes: MultiObserver with 15, ActivityMarsNow with 8 and 9, DailyAdapter with 12, AqiMapHolder with 6, LocationManageAdapter with 7, RadarWebListener with 21, EarthquakeCardHolder with 22, and ActivityTodayAstronomicalBase with 18. The name hides intent, and placing app logic in a library package is misleading.

I'll move the class into app.tasks as UiTaskRunnable. A rename alone leaves the switch-on-code design in place, but splitting it per case would touch every branch. So for now I keep the constructor signature (target, int) and the code values, and only update imports and call sites. The switch cases probably need a check so each code still reaches its old branch. A test should check that code 8 with an ActivityMarsNow does the same work as before, and that every file building t0_2 now compiles against the new class.